In the NumberPicker, holding the increase or decrease button starts auto-repeat. If the touch is cancelled instead of ending normally, the value keeps changing with no finger on the screen. This can happen when a parent takes over the gesture or the window loses focus. Auto-repeat should stop whenever the press ends, however it ends.

The touch listeners on button_increase and button_decrease call requestDisallowInterceptTouchEvent(true) on the parent. They clear mAutoIncrement or mAutoDecrement only when the action is ACTION_UP. Per the comment, clearing that flag is what ends the repeat loop. A gesture can also end with ACTION_CANCEL, and requestDisallowInterceptTouchEvent does not rule that out for every case. When that happens, the flag stays true and the loop probably keeps rescheduling itself indefinitely.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment to say so. Each listener still returns false, so normal click and long-press handling is unchanged. getAction() with no masking is fine here, because UP and CANCEL carry no pointer index bits. A test should dispatch ACTION_DOWN, trigger the long press, then send ACTION_CANCEL. It should check that both flags clear and that the value stops changing. It should also confirm that ACTION_UP still stops the repeat as before.